The splash screen sets up the Facebook SDK through an unclear class `x`, using the one-letter calls `x.a` and `x.c`. Nobody can tell what these do or check them against the SDK. The setup should use the Facebook SDK's documented public API so it is readable and maintainable.

During startup the splash activity initialises UMConfigure. It then calls `x.a("YOUR_FACEBOOK_APP_ID")` to register the app ID and `x.c(getApplicationContext())` to set up Facebook, with `com.facebook.x` imported for this. The names are unclear and tell a reader nothing. The comments ("通过代码注册你的AppId" and "facebook") are the only hints. I want the documented `FacebookSdk` class, calling `setApplicationId` with the same placeholder ID and then `sdkInitialize` with the application context. The call order and surrounding statements stay the same, so behaviour should not change if those calls do what the comments suggest.

I am not adding a wrapper of my own, because the public SDK names already say what happens. `sdkInitialize` is deprecated in newer Facebook SDK versions, so the project's dependency version still needs a look to confirm it compiles. Other files probably reference `com.facebook.x` too and need the same change. A check should pin down that the app ID is set before initialisation and that startup still reaches the analytics setup after it.